The player constructors name their identifying parameters appId, videoName and deviceId, but the values are used as a handler id, a site id and an app key when the tracker is looked up and a handler is unregistered. The names mislead callers and should match how the values are really used.

VodPlayer takes appId, videoName and deviceId and passes them straight through to VideoPlayerBase and to a new Player. The base class stores them as appId, videoId and userId. It later calls Tracker.getTracker(videoId, userId, context) and unregisterHandler(appId, ...). So the "video name" is really the site id, the "device id" is really the app key, and the "app id" is really the handler id. Nothing is wrong at runtime. The problem is that every reader and caller is misled about what to pass. I want to rename rather than add a mapping layer, because the values already travel in the right positions.

I rename the VodPlayer parameters to handlerId, siteId and appKey, and rename record to progress to match LivePlayer. I do the same in LivePlayer and in the fields and constructor of VideoPlayerBase. Argument order stays exactly the same, so existing callers keep working without edits. The Player constructor parameters probably deserve the same names and still need a look. A test should confirm that the values given to VodPlayer reach getTracker and unregisterHandler in the same slots as before.